The settings test for the nightly data-upload window only uses an end minute of 30. A single-digit minute that loses its leading zero anywhere along the way would go unnoticed: in the picker text, in the bed and wake times the server stores, or in the redisplayed window. The test should cover a single-digit minute so that padding is checked from start to finish.

The test opens DataUpSetActivity, sets the start and end hour pickers, and sets endMinutePicker to 30. It then checks the joined picker contents against "23:00 07:30", clicks bt_set, waits for the dataReport call to be answered, checks sleepBedTime and sleepWakeTime on the stored user, and checks the texts shown after pause and resume. The picker values look like indexes rather than clock values, since start hour 5 reads "23" and end hour 8 reads "07". A minute of 30 reads the same padded or not, so a formatting slip would pass unseen.

I will change only the end minute, to 5, and expect "07:05" in all three places. I am inferring that index 5 on the minute picker shows "05", the way index 30 shows "30". The hour and start-minute settings stay as they are. With this, the one flow covers the picker label, the value sent and stored, and the value read back and shown in nightStartText and nightEndText. If any step formats a single-digit minute as "7:5" or "07:5", the test fails. Only the test changes.